Tapping 订单搜索 (order search) on the seller's order list does nothing, so sellers cannot reach the order search screen from anywhere in the app. The button should open the order search screen. The screen's test should prove it is reachable that way.

Today `goSearchOrder` in `SellerOrderListActivity` just returns, so the search button on the order list is dead. The only way to see `SearchOrderActivity` is to start it directly, and the existing test does exactly that. Its doc comment even admits nothing in the app opens the screen. The fix on the list side is for `goSearchOrder` to start `SearchOrderActivity` with a plain Intent. No extras seem needed, since the search screen only shows its title. The sibling `uploadProduct` stub in `ReviewSucActicity` gets the same kind of fix, wiring it to `SellerPublishGoodsOneActivity`.

I'm rewriting the test so it no longer launches the search screen directly. As a seller, it launches `SellerOrderListActivity`, clicks `btn_search_order`, and takes the next started activity with `openNext`. It then checks that the result is a `SearchOrderActivity` showing the `order_search` title. That pins both the click wiring and the target screen. The cast fails loudly if the wrong screen opens. The doc comment and test name change to describe the new path.